When uploading several keys to several storage credentials, the success callback should mean that every file has actually been uploaded. Today it fires once a count of finished buckets is reached, which can disagree with the number of files counted as uploaded. Success should be reported only when all expected uploads are counted, and never after a failure.

Right now KodoListener takes both a bucket count (credentials.length) and a file total (keys.size() times credentials.length). onComplete bumps a completed counter and calls listener.onSuccess once that counter equals buckets, whatever uploaded holds. So success depends on how many completion callbacks arrive, not on how many files were counted. If the wrapper's completion reporting ever differs from one call per bucket, success can come early or not at all. The file total is the number that matters to the caller, and onSuccess already reports this.total.

I'll drop the buckets and completed fields and the extra constructor argument, and have onComplete check that nothing failed and that uploaded equals total. This relies on each file's progress arriving before its bucket's completion, so the last bucket to finish sees every file counted. I'll note that in a comment. The only caller is the constructor call in the upload method, and it needs updating. I still need to check that the progress path increments uploaded exactly once per key per credential. I also need to check whether an earlier bucket's completion can already see the full count when progress callbacks interleave, which would make onSuccess fire twice. A test should confirm that success fires exactly once, only after all keys across all credentials are counted, and not after a failure.